The serializable text bundle used to pass pickup/repay rows only has numbered fields (text1 through text5). The apply pickup/repay screen fills it using descriptive names that the class does not define. The bundle needs meaningful field names that this screen and every other user of the class agree on, so the code builds and reads clearly.

Right now the mapping in ApplyPickupOrRepayActivity writes name, count, countUnit, weight and weightUnit on TextBundle. TextBundle only declares text1 through text5, so those writes have nothing to land on. For a pricingType of 1, the row gets the spec-times-pick product as its weight, the pick as a count in 件, and kg as the weight unit. Otherwise the count is "---" with an empty unit and the pick itself is the weight. The name has the brand in parentheses only when the brand is non-empty.

I'll give TextBundle five descriptive fields: label, value, valueUnit, amount and amountUnit. I'm choosing generic names over weight and count because the class is a shared display carrier, not a pickup-specific type. Here name maps to label, count to value, and weight to amount, and the branching logic stays as it is. Anything that still reads text1 through text5, probably adapters or detail screens, needs a look and an update. A test should check both pricingType branches, including the "---" placeholder and the brand-suffix rule.